The track-info code in the audio player screen uses names that describe where the data comes from instead of what the code does. The callback is named after ID3 tags. Helper calls hide that one step cancels a pending request and another refreshes the view. The names should state what each step does, so the flow is easy to follow. What users see must not change.

Today this callback implements Id3TagsCallback and receives an Id3Tags object in onLoaded. It then removes dialog 3 and calls clearTrackInfo. Next it sets the title, the artist and the other fields from the tags, or probably empty strings when the tags are null, as the doc comment says. It sets shoutcast to empty and takes the description from the item. Finally it calls prepareTrackInfo, sets showingTrackInfo and dismisses the loading indicator. The names are the trouble. "clearTrackInfo" reads as wiping fields, but its spot before the fields are filled suggests it really drops the in-flight request. "prepareTrackInfo" runs after the fields are set, so it is really refreshing the view.

I am renaming, not reshaping. The interface becomes a track-info callback delivering TrackInfo. The two helpers get names that say "cancel the request" and "refresh the view". The Runnable fallback that fills empty fields must switch to the same names, and the metadata-loaded callback gets a rename of its own. The activity has related renames too. I keep the order of calls, including showingTrackInfo being set before the dialog is shown. A test should check that the dialog shows the same title, artist, year and description with tags present and with null tags, as before.